The multicast dump tool misreads LEAVE packets. It rejects any leave that carries user data, and it expects a body that is too short, so it reports valid leaves as malformed now that leaves carry an encrypted-credentials flag and optional user data, the way responses do. Separately, the constructor that takes a loopback choice ignores the argument and always disables loopback. The dump needs to decode current leave packets faithfully and honour the loopback setting.

Today the leave branch of the size check adds only 2 bytes of fixed body for the leave type, while responses add 4. The field parser also refuses any LEAVE_PDU whose userDataSize is non-zero. Leaves now send an encrypted flag alongside the leave type, and they may carry user data: the agent-side client treats RESPONSE and LEAVE packets the same way and calls isEncryptedCredentials on both. So the dump both miscounts and wrongly rejects them. I will make the leave's fixed body 4 bytes, matching the response comment. I will stop rejecting userDataSize for leaves but keep rejecting the credential-related sizes. After the URI I will read the encrypted flag with readShort, log it, then read and log userData when its size is positive, and only then read leaveType. That ordering is my reading of the leave layout, and it still needs checking against how the message class serializes a leave. A shorter stopgap, just relaxing the size check, would leave the fields misaligned.

The constructor fix is trivial: pass disableLoopback through instead of the hard-coded true. A test should build a leave with user data and the encrypted flag set. It should assert that the dump accepts it, that the expected size counts the 4 fixed bytes, and that the leave type is still decoded as 0 or 1. A leave with a non-empty user name must still be rejected.